In the wait-interview list, rows with their checkbox ticked can show the wrong state after scrolling. Recycled rows keep a stale tick even when the candidate is not selected. Tapping a row while it is being removed or rebound can also misbehave. Each row's checkbox should reflect its own selection, and such taps should be ignored.

In onBindViewHolder, the checkbox is set to checked only when wait_interview.is_select_check is true. Otherwise it is never touched. Because RecyclerView reuses holders, a row bound for an unselected candidate inherits whatever checked state the previous occupant had. My fix is an explicit else branch. It sets the checkbox from whether wait_interview.share_list contains the row's "id", which is parsed to an Integer so it matches what the list probably stores. Then every bind writes a definite state. I could instead reset the box to false, but that would lose selections made before the row scrolled away.

The click listener on wait_interview_templates_line captures the holder. If the holder has no adapter position, for example during removal, getAdapterPosition returns a negative value. Any position-based lookup in the handler would then be wrong, so I return early. A test should scroll a partly selected list and check that each checkbox matches share_list.